Several call sites copy the `AbConfigStore` and `ChannelConfigStore` singleton objects into local variables and then call through those locals. In `MainActivityV2`, the A/B flag is even read through a local alias in two separate places. This indirection adds noise and hides that these are shared global objects. Every use should call the singleton directly, with no change in behaviour.

In `MainActivityV2`, a local `config` is assigned `AbConfigStore`, and `getAbConfigOrDefault().answerMode` is read through it twice. The first read picks which fragments go into `mFragments`. The second, further down, picks which tabs the navigation controller builds. Since `AbConfigStore` is a Kotlin `object`, the local holds the same instance. It adds nothing and suggests there could be a per-call copy when there is not.

I'll call `AbConfigStore` directly at both reads. I'll keep the comment that page order must match tab order, because both reads still need to agree index for index. The same cleanup applies in `SplashActivity.checkABMode` and in `MiddlewareInitModule`. There, `abConfig`, `abConfigStore` and `channelConfigStore` locals wrap the `onTimeout`, `registerOpenListener` and `addInitListener` calls, and those calls will go through the objects directly. Other files probably hold similar aliases and are worth a look.

Behaviour should be identical: the same instance, the same calls, the same order. A test only needs to confirm that the B-mode fragment list and the tab set still line up when `answerMode` is true.